The feedback screen posts to a full endpoint address hard-coded in the activity. Other screens do the same, and the hosts do not even agree. Endpoint addresses should come from the app's shared URL definitions so they can be changed in one place.

Today SuggestionFeekBack builds a FeedbackVO from the user's text, turns it into JSON with JsonUtils.tojson, and passes it to CommonReq.sendReq along with a literal address string. The same pattern appears across the app: feedback, city list, version update, public key, user info and others. Each call site spells out its own host, and they differ from one another, some even between http and https. Changing an environment means touching every caller and hoping none are missed.

The project already has UrlsParams in the network package, so I will reference its constant for the feedback endpoint, CHILD_UPDATE_FEEDBACK, and import it. The body and the success listener stay as they are. I still need to confirm that the constant's value points at the feedback endpoint the server expects. A quick check that submitting feedback still reaches the right path would pin this down.